Syncing relationship definitions from the spinner sheet corrupts the generated XML. Properties that exist in the sheet but not yet on the relationship are not reliably added. Properties whose value changed show up twice. Empty trailing entries in a pipe-separated child column are lost. Derived-from relationship references can be listed more than once. The result should match the sheet exactly: each property once, new ones added, and child values lined up with their parent entries.

When a child column is present, its text is split on "|" with the default split. That drops trailing empty strings, so a row whose last child values are blank yields a shorter array than the parent column, and indexing goes off. Passing -1 keeps those empty slots. In the property comparison, bPropNotAvailable starts out false. A property that matches by name but has a different value gets its value updated and is then added to propertyList again, which produces a duplicate. I want the flag to mean "not yet found": it starts true whenever propName is non-empty, and it is cleared when the name matches. The duplicate add goes away, while isPropertyListModified is still set to true. Empty names then never count as new. The same-value branch probably needs to clear the flag too, and I still need to check that it does.

In the derived-from relationship handling, relationshipDefRefList is appended to relationshipDefRefLists again right before that collection is set. That probably causes the repeated references, so I am dropping the append. I still need to check that the list is populated elsewhere. Tests should cover a child column with trailing blank values, a changed property value appearing exactly once, a new property being added, and a single derived-from reference.